In the generated XB binding classes, the third boolean parameter of decode() has a different name in almost every class (checkIfMore, validate, topLevel, lastParticle, decodeAttrs). In each case it means the element is nil and must be empty. The names are misleading, and readers misjudge what the flag does. It should have one accurate name everywhere.

In this class, decode(xppThis, xbContext, checkIfMore, skipDecodeContent) reads namespaces, records elementEmpty and validates attributes. If checkIfMore is true, it calls XMLStreamHelper.assertEmptyElement and returns without decoding content. The flag doesn't check whether more content follows. It marks the element as nil, which is why it has to carry no content. Sibling classes pass the same meaning under other names: validate in ChildInfo and Domain, topLevel in ServiceResponse, lastParticle in PlanningTitle, decodeAttrs in PlanningSubjectTitle. Each of those names suggests something wrong.

I'll rename the parameter to nil here and in the same position across the other generated types. The existing comment, "when set, the element must carry no content", already reads correctly with the new name. Comments that explain the old name, such as "At top level the element must be empty" and "With decodeAttrs set", need rewording. This is a pure rename: the signature's types and order stay the same, so callers are unaffected and behaviour doesn't change. The fourth parameter keeps its current varied names for now. Existing decode tests for nil and non-nil elements should pass unchanged.